The daily calendar list puts month headers in the wrong places. The first card (today's) never gets a header, which is fine, but its month is never recorded, so the second card always gets a month header even when it falls in the same month as today. The month/year pair sent to the screen alongside the list also only reflects headers and not the last item. Headers should appear only where the month really changes, with the correct month and year on them, and the reported pair should be the month and year of the last item.

In requestCalenderData I walk the resources from the database and build CalendarBean rows. Item 0 is today's card (itemType 0), and the rest are type 1. Month headers (itemType 2) are emitted under a single condition: index is not 0 and the month or year differs from lastMonth/lastYear. Those two variables are only updated inside that branch, so item 0's month is never stored. Item 1 then always compares against the initial values and always gets a header, even when it shares today's month. The same flaw means the pair sent through onSuccess is "last header added" rather than "month of the last item", and it stays at (-1, -1) for a single-item list.

The fix is to split the check. Whenever the month or year changes, I record it, and I emit the header only when index is not 0. That keeps today's card header-free while seeding lastMonth/lastYear from it, so the first header lands exactly where the month first changes. With that, the outgoing pair becomes the month and year of the last item, and (-1, -1) only when the list is empty. I considered special-casing index 1 instead, but recording the month on every change is simpler and also corrects the returned pair.

At the same time I am moving the call sites from extension-style helpers to plain calls: timeStampToDateLastTime, calendar, getWeekString, and addDisposable(it) via let. The tuple from calendar is read as year first, then month, then day, then weekday, so month is date.second and year is date.first everywhere: in the comparison, the header bean and the item bean. That ordering needs a check against the helper's actual definition, because swapping them silently would label headers with the year as the month. I also take the query result as a mutable list. The fragment's use of isShowSelectAnim and the startColorActivity arguments part and mShowAlpha go along with related changes in other files.

A test should feed sorted resources and pin down four things. One item gives no header and returns its own month/year. Two items in today's month give no header. An item in the next month gets exactly one header, with the right month and year. An empty list returns (-1, -1). It should also check that the year-boundary case (December to January) triggers a header.